CompositeEntity no longer builds against the current engine and entity APIs. Several calls it makes for positioning elements, refreshing sprites, sending delayed messages and finding the locally controlled player use names that those classes have since renamed. Its element lists are also still raw types, so any mismatched element type is caught only at runtime. The class should compile and behave exactly as it does now: loading from XML, adding blockers, refreshing sprites, dying after damage, and spawning explosions should all work the same. This matters because composite entities make up much of every level.

Today CompositeEntity positions its elements through placeAt, both after a blocker is added (where it first reapplies the rotation) and in onLoaded (where it sets the position first, then the rotation). It refreshes sprites with getSprite().refresh(), schedules its own destruction with sendDelayed, and chooses between AltExplosion and Explosion by comparing against getLocalPlayer(). The engine and entity classes have renamed these operations in step with the rest of the codebase. The ReadyWaitState update, for example, replaces sendDelayed with a two-argument sendMessage. So the fix is to move every call site here to the current names. The name setPosition2 is unclear, but it is what Entity now offers for this, so I'll use it and not add a wrapper of my own.

The delayed message needs the most care. The code sends with a delay of 0 for an instant kill and 500 otherwise. Once it calls sendMessage(msg, delay), I still need to confirm that a delay of 0 is delivered promptly, as before, and not dropped or pushed to a later tick. For the explosion, the ternary over two class literals gives a wildcard Class type. I'll cast it explicitly to Class<? extends Explosion> so it matches what EntityFactory.create accepts. The result is still cast to Explosion, so behaviour doesn't change. The player check now uses getActivePlayer(). I need to check that, on a client, this is still the locally controlled player, or the alternate explosion would appear for the wrong player.

I'm typing the four lists as List<BaseElement>, List<SpriteElement>, List<BlockerElement> and List<EntityLink>. The existing casts such as (SpriteElement) sprites.get(i) become redundant but do no harm, so I'll leave them and keep the change small. What I do need to check is every add into these lists, here and in subclasses that touch the protected fields. Anything that puts the wrong element type in will now fail to compile, which is the point, but each such place must be fixed rather than cast away.

needsUpdate currently carries @Override. That only compiles if a supertype or interface declares the method, and under the current Updatable contract it probably no longer does, so the annotation has to go. The method stays public and final. I should check whether anything still calls it through the interface, because such a caller would now need a direct reference to CompositeEntity. The call order around positioning stays as it is: rotation then position when adding a blocker, position then rotation in onLoaded, and refreshSpriteStates after every blocker change.

A test should load a composite entity from XML and check that every sprite and blocker ends up at the entity's position and orientation. It should add a blocker later and check that the blocker is placed correctly and the sprite states are refreshed. It should check that lethal damage sends the destruction message with delay 500, and with 0 for an instant kill. Finally, it should check that a PLAYER_BULLETS blocker spawns an AltExplosion for the active player, a plain Explosion for any other player, and places it at the blocker's centre.